The SDK version checks in the PTP camera code compare against bare API level numbers such as 33, 31 and 24. It is hard to tell which Android release each gate means, and lint may flag them. The gates should name their release while behaving exactly as before.

In PtpService, the USB permission request decides two things by comparing Build.VERSION.SDK_INT with raw integers. At 33 or above, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. At 31 or above, the PendingIntent gets PendingIntent.FLAG_MUTABLE. PtpCamera does the same with 24 to decide whether to read EXIF orientation from the byte stream. Nothing is broken, but a reader has to know from memory that 33 is Tiramisu, 31 is S and 24 is N. I will switch each literal to its Build.VERSION_CODES constant: TIRAMISU, S and N. These constants are compile-time ints with the same values, so every comparison and branch stays identical.

The edge case is the compile SDK. TIRAMISU only exists when the project compiles against API 33 or newer. The code already references RECEIVER_NOT_EXPORTED, so this is probably already true, but I should confirm it. Other files probably have the same kind of checks, so I will search the project for SDK_INT compared against literals and convert those too. No behavioural test is needed. A build and a lint pass should confirm that nothing changed.